The two table-building methods in ViewPartsUsedActivity each create a CheckBox named `label1`, sitting right next to a TextView named `label`. One box is the header's "select all" toggle and the other is the per-serial-number box. Since neither name says which is which, both methods are hard to read and easy to edit wrongly. The checkboxes should get names that say what they are. Nothing else should change: row layout, the pre-checking of delivered serial numbers, and the way each box is tracked must all behave exactly as they do now.

In the header-row method, a CheckBox called `label1` is given a 0.2 weight in the row, added to the row, and stored in the field `allSerialNmbersChecked`. It is followed by a TextView called `label`. The per-serial-number method makes another `label1`. That one gets an `OnCheckedChangeListener`, is set checked when `serialNumbersDelivered.contains(serialNumber)`, and is appended to `serialNumberCheckBoxList`. Its TextView is also called `label`. Having `label1` beside `label` suggests two labels, when one of them is a checkbox with its own role. I'll call the header box `selectAllBox` and the row box `serialNumberBox`.

Both are local variables, so the renames stay inside their own methods. I'm not renaming the field `allSerialNmbersChecked`, even though its spelling is odd. It is probably read elsewhere in the class, and changing it would widen a readability fix into something bigger. `serialNumberCheckBoxList` also keeps its name. The one place I still need to look at is the body of the anonymous listener. If it refers to `label1` directly rather than through its `buttonView` parameter, that reference has to change too, or the code won't compile. Every other use is in the statements that set layout params, add the box to the row, attach the listener, pre-check it and add it to the list.

The comments near the pre-check describe real behaviour: the `contains` match can pre-check "SN1" when "SN10" was delivered, and the list is never cleared. A rename is not the place to change either one, so the checks and the list handling stay as they are and the comments stay accurate. Because nothing about behaviour changes, the main check is that it compiles. After that, a quick look that the header box still reaches `allSerialNmbersChecked`, and that each row box is still pre-checked and added to the list as before.